The class detail view model no longer agrees with the current models and with the fragment and helper classes around it. Featured music rows should show a song's name, artists and album artwork, using the matched Apple Music album's URL when there is one. The player detail should start at the saved playback position, carry MP4 links with URL, quality and height in the correct places, and never get null where an empty value is expected. The screen must also open, not fail, when no current user is stored. The fragment and its listeners need to read the view model's section and trailer state.

Today `ClassDetailViewModel` builds each featured `Song` from `title`, `artist` and `technique`. It copies a matched album's `artworkUrl` into `technique`. `FeaturedMusicAdapter` reads `name`, `artistsName` and `albumUrl`, and `AppleMusicAlbum` exposes `url`, so the mapping has to use those fields. I keep the rule stated in the comment above the mapping. Each song becomes a new object, so `video.songs` is left alone. A song whose `albumId` matches an album takes that album's URL. Any other song keeps its own `albumUrl`. A test should check both cases and confirm the source list is not changed.

The MP4 path has the same kind of drift. The embed-code callback calls `Mp4Url(it.quality, it.width, it.url)`. `Mp4UrlListMapper` builds `Mp4Url(url, quality, height)`, so I use that order here too. The detail's `hlsUrl` and `mp4Urls` are plain properties now, so I assign them directly instead of calling setters. The order of events does not change. An HLS URL is set and posted at once. Otherwise `playerDetailEvent` is posted from the callback, after the URLs are set. In `createPlayerDetail` I pass `""` and `emptyList()` where nulls go today, and `videoProgress.playbackPositionMs` as the start position. A test should check that a loaded progress value reaches the detail, and that the default is used when nothing has been loaded.

`CurrentUserProvider.getCurrentUser()` can probably return null now. I fall back to `User()` so that building a player detail never fails on a missing user. I rename the `getVideoProgress()` method to `fetchVideoProgress()`. It shares its name with the `getVideoProgress` property that holds the source, and inside its body it already calls `fetchVideoProgress` on that source, so the new name is clearer. Its callers need updating.

The plain `isLoading` Boolean has to go. The fragment's `errorHandler` sets `viewModel.isLoading.value = false`, which probably points to a LiveData on `BaseViewModel` that this field shadows. `section` becomes public. I add `isTrailerStopped` because the fragment and its split-out helpers, such as `PlayerListener` and `VideoScrollOrSelectLambda`, work through the fragment's members and need this state. Where exactly the trailer flag gets set in the fragment still needs a look.

I could leave the fields private and add accessor methods. That would go against the fragment, which is also exposing its members for the same helpers, so plain public properties fit better. Beyond the tests above, a test with a null current user should check that the player detail carries the default user's fields.